The Pirate Grunt tick procedure passes literal arguments through explicit casts that do nothing. The duration and amplifier of the BLOCKED effect are cast to int, and the evoker cast-spell volume is cast to float, in both the server and client sound branches. This noise makes the procedure harder to read and differs from the sibling grunt procedures being tidied the same way. Behaviour must stay exactly the same: same effect, same sound, same volume and pitch.

In PirateGruntOnEntityTickUpdateProcedure, the BLOCKED MobEffectInstance is built with `(int) (1)` and `(int) (0)`, and both sound calls pass `(float) 2` as volume. The pitch argument right beside it is already a bare `1`. The int literals already are ints. For the sound calls, the plain int literal 2 widens to float implicitly, exactly as the neighbouring 1 already does. So the casts change nothing. They only add clutter, and they make this file read differently from the Triton, Illager and Dryad procedures, which are getting the same cleanup.

I'll drop the casts and keep literals that Java resolves to the same overloads. One thing needs checking. Removing a cast can change which overload is chosen if m_5594_ or m_7785_ had an int-parameter variant. Since the pitch is already passed as a plain int and compiles against the float signature, the volume will resolve the same way. MobEffectInstance's constructor with (effect, int, int, boolean, boolean) is unchanged too. I'm deliberately not touching the `(false)` parentheses or the duplicated `_mobEnt.m_5448_()` lookups. That would widen the edit beyond redundant casts. Whether any imports become unused here still needs a look; the other files drop SoundEvent and SimpleParticleType imports.

There's nothing new to test beyond the build compiling cleanly. A quick in-game check should still show the grunt getting the one-tick BLOCKED effect while shieldCount is above 1, and the cast-spell sound playing at volume 2 and pitch 1 on both server and client paths.